In a simple entry field with a numeric input mask, two things go wrong. When a key is refused over a selected value, the value stays but the selection is lost, so the next key no longer replaces the value. Deletions are never checked either, so a backspace right after the comma turns "7,75" into "775", a value the mask does not allow. Both refused insertions and refused deletions should leave the field exactly as it was, selection included.

Today the numeric-mask InputFilter lets a change through if the field is being updated by program, if the source range is empty (debut == fin, meaning a deletion), or if the resulting text without spaces matches the pattern built from the mask's 9s and optional decimal part. Otherwise it returns the replaced part of dest, which keeps the old text. The debut == fin shortcut is the deletion hole: removing the comma from "7,75" leaves "775", which has too many integer digits, yet it is accepted. Second, when a commit over a selection is refused, the text is put back but the selection collapses, so the keyboard's next key is inserted next to the value instead of replacing it.

I will drop the debut == fin shortcut so every edit is checked against the pattern. An empty string still matches because the pattern allows zero digits, so clearing the field stays possible. When an insertion (debut < fin) is refused, I will reselect dDebut..dFin on dest before returning the old text. dest is the EditText's Editable, so the cast to Spannable is probably fine. I will not touch the selection when a deletion is refused, because there was nothing selected to restore. The lambda now needs a block body, and the comment should mention deletions and the kept selection.

The test should commit "740" over the selected "16,57" and check that the value stays. It should then send "7" and ",75" and expect "7,75", which proves the selection survived. Next, with the cursor at 2, deleteSurroundingText(1, 0) should leave "7,75" unchanged. Finally, saving should store 7.75.